The vertical business card template is out of step with the rest of the app. It still reads card data, clickable elements and the render request through the old packages and old field names, such as name, phoneKey and the element's key. It also calls renderer helpers under names that no longer match. Because of this it cannot be built with the current model, and it is not listed in the template table, so users never see it. It should render from the shared card model and be registered as a vertical template, with its layout and tappable regions left as they are.

Today the template imports CardData and CardElement from app.card.data and RenderRequest from app.request. It reads fields like name, nameKey, phone, phoneKey, company, tagline, profilePicPath and logoKey. Every tappable region it builds stores its link in CardElement.key. The rest of the app has probably moved to the model and util packages and uses the newer names: fullName, contactNumber, companyName, tagLine, profilePhotoPath, and a matching "…Link" field for each value. Together with a few renamed renderer members, that mismatch is why the class no longer fits, and probably why it was left out of TemplateTable.

I want a mechanical port with no change to behaviour. The imports move to model.CardData, model.CardElement and util.RenderRequest, and the request payload is read from data. Each "…Key" check and assignment becomes the matching "…Link" field on CardData, written into CardElement.link. On the renderer side, padding becomes leftMargin and drawCircle becomes addCircle. TemplateHelpers.scaledOffset becomes scaleThenOffset, and the final registerElements("Vertical", …) call becomes export with the same tag and map. The helper addIconRegion also has to write link, because it builds its own CardElement from s2.

One option is a compatibility shim that keeps the old field names alive alongside the new ones. I'd rather not do that. It would leave two names for the same data, and every other template would then have to pick one. Renaming in place keeps this file consistent with the shared model, and the layout arithmetic stays exactly as it is. That arithmetic includes the 208 x 340 bitmap and the white disc of radius spacing / 2 + 52 behind the profile picture. It also covers the name block centred on y = 44, the labels right-aligned in x 10..62 with values from x = 66, and page two centred on 163. None of that should move.

The edge cases are the existing guards, and they need to survive the rename. A region is only registered when its link string is non-null and not empty. A text block is only drawn and measured when its value is non-empty. nameHeight already includes one spacing, and headerHeight is built from it. The address and website icons pass the link as s2, so an empty link draws the icon but records no region. It is easy to pair a value with the wrong link in a rename this wide, for example checking companyNameLink while reading tagLine. So I'll compare each condition with its own field name as I go.

Outside this file, TemplateTable needs an entry for app.template.BusinessCardTemplate as variant 0, so it shows up next to the other entries. The list is sorted by file and then variant afterwards, so where I insert it doesn't matter. It still needs checking that the model classes really expose every field I use, including profilePhotoPathLink and logoPhotoPathLink, and that CardRenderer has leftMargin, addCircle and export with these signatures.

A test should render the template with a fully populated CardData and check what export receives under "Vertical". It should find one region per non-empty link, carrying the link string, the right page and the expected geometry. For example, the profile region should start at x = 52 with its y at the bottom edge, 239, and a height of 104. A second case with every link empty should export no text regions and still return the bitmap. A third should confirm the template is reachable through TemplateTable.